Our remote-config thresholds are read as untyped values, so every place that gates a dialog or a banner has to cast the result to Number and convert it by hand. If a remote value comes back in an unexpected form, the app only finds out at runtime when the cast fails. It is also easy to convert one key inconsistently, for example narrowing a millisecond interval to Int. I want each remote setting read as the type it is meant to be. Callers should then compare and add these values directly, and misuse should show up while building rather than on users' devices.

Right now MainScreenDialogManager decides which main-screen dialog to show by comparing counters against remote settings. It checks the wrong-answer count against MIN_NUMBER_OF_WRONG_ANSWERS_TO_SHOW_FIX_WRONG_ANSWERS_DIALOG, days since installation against HOW_MANY_DAYS_TO_SHOW_INVITE_FRIENDS_DIALOG, and the streak against HOW_LONG_STREAK_TO_SHOW_USER_IDEAS_DIALOG. Each comparison wraps getRemoteValue in an `as Number` cast followed by toInt(). The two time gates do the same thing with toLong() to get milliseconds. TIME_TO_SHOW_FIRST_DIALOG is added to the installation date, and INTERVAL_BETWEEN_SHOWING_MAIN_SCREEN_DIALOG is added to the last-shown date. Both are then checked with a strict `<` against the current time. InfoBannerManager follows the same pattern for its top-banner interval and first-banners time. Its comment even admits that a non-Number value fails the cast.

The root cause is that the accessor returns something untyped. I want the remote value lookup to return a concrete numeric type for each key. Then call sites can write `streak >= getRemoteValue(...)` or add the value straight to a `Date().time`, and the compiler checks them. I considered an alternative: a small helper like getRemoteInt or getRemoteLong that does the cast in one place. That would still leave the cast at runtime, and the caller could still pick the wrong width. Giving the key itself a type removes that choice altogether.

This means the getRemoteValue declaration and the key definitions have to change. Every other caller probably needs a look too, since any remaining casts would become redundant or stop compiling. In InfoBannerManager the interval was narrowed through toInt() before toLong(). With a typed value, the narrowing step goes away and only toLong() remains. Whether the interval keys end up typed as Int or Long decides how large a millisecond value they can hold, so I should settle that per key. The comments explaining that these are milliseconds still hold and can stay.

Tests should pin the boundaries exactly as the conditions state them. Each dialog should appear once its counter is greater than or equal to the threshold, and not one below it. The first-dialog delay and the between-dialogs interval should still block while the current time is strictly less than the stored date plus the remote value. The existing "shown" flags should still be set when their dialogs are chosen.